AccountManager's field and accessor names don't say what they hold. The submit throttle in the game show web view stores its "last submitted" timestamp through an accessor called expire time, which misleads readers. The accessors should be named for what they actually store, so the code reads correctly.

In submitContent, the activity allows at most one submission every 60 seconds, as its comment says. It compares currentTimeSeconds() against AccountManager's getExpireTime() and, when at least 60 seconds have passed, writes the current time back with setExpireTime. That value is really the time of the last submission, not an expiry. The AccountManager field is seeded with 1464146650L, so the first call passes the check. Many other AccountManager members have the same problem: getToken holds an app key, getState holds an app id, getGameId holds a package name, and getRetryLimit holds a dock position. So this is a broad rename, not a local fix.

I rename the pair to getLastSubmitTime and setLastSubmitTime instead of just adding a comment, because the call sites should read correctly on their own. The condition and the 60-second bound stay exactly as they are, and the initial value is kept. All callers need updating; other files change the same way. A test should confirm that a second submit within 60 seconds does nothing and that one at 60 seconds or later goes through.